The reset password screen can crash if the user leaves it while a reset request is still running. A delayed UI update or an error message can arrive after the fragment is detached or its view is destroyed. Late results should be ignored quietly instead of crashing.

After a reset attempt, the fragment launches a coroutine on CoroutineScope(Dispatchers.Main). It waits one second and then calls requireView() and requireContext() to clear the end icon on the RobinLoadingButton. That scope is not tied to the fragment's lifecycle. If the user navigates away during the delay, requireView() throws IllegalStateException. showErrorMessage has the same exposure: it is probably called from a network callback that can fire after the fragment is detached, and beginErrorAnimation plus the message display need a live view and context.

The cleaner fix would be to move the work to viewLifecycleOwner.lifecycleScope so it is cancelled automatically. For now I'm making a minimal change. After the delay, the coroutine returns early when view is null or isAdded is false. showErrorMessage returns early when !isAdded. I still need to check whether the rest of showErrorMessage assumes view is non-null. A test should navigate away mid-request, then deliver a success and an error, and assert that neither crashes.